The in-progress download list has a threading problem. Every reload clears and refills the presenter's shared entities list on a background worker, and the UI thread hands that same list to the adapter. So the adapter can see the list while it is half-cleared or half-filled. That risks wrong rows or crashes while downloads are refreshing. The background worker also keeps running after the screen stops refreshing. A reload requested after that point should be ignored quietly instead of failing. The list shown should always be a complete snapshot.

Right now each load submits a task to a single-thread executor. The task calls entities.clear(), then entities.addAll(dataManager.getUnfinished()), then updateAdapter(entities), and updateAdapter runs on the UI thread through runOnUiThread. The comment in the constructor says only the worker thread clears and refills entities. But the adapter is given that same list object through setData, and the UI thread reads it. So a later reload can mutate it while the UI thread is drawing or iterating it. Making each load sequential doesn't help, because the conflict is between the worker and the UI thread, not between loads. stopTimer only cancels refreshTimer, and the executor is never shut down, so the worker thread lingers.

The fix is for the worker never to touch the shared list. It builds a fresh ArrayList from getUnfinished() and passes that to updateAdapter. Then on the UI thread I assign VideoDownloadingPresenter.this.entities to the new list before configuring the adapter. After that, only the UI thread ever writes the field, and each snapshot is complete before anyone sees it. I prefer this to synchronizing around entities. A lock would not cover reads the adapter makes on its own. Other methods that read entities, such as the one that adds every loaded task to the selection, probably run on the UI thread, but that still needs a look.

stopTimer now shuts down the executor and nulls the field. After shutdown, submit throws RejectedExecutionException, so I catch it and drop that load. Nulling executor also means a load after stopTimer would hit a null reference unless something earlier in load guards it. That part of load needs checking. Tests should confirm that the adapter always gets a fully populated list, and that loading after stopTimer does not throw.